BuyCoinsFragment gets its hosting activity through an unclear method, W0(). This happens when it launches the store and when it formats the insufficient-coins message. The call should use the readable standard accessor, so the code is clear and matches the other fragments being cleaned up the same way.

In onBuyCoinsClick, BuyCoinsFragment passes W0() to StoreActivity.createIntent and starts the activity with request code 105. When it builds the message, it passes W0() again, this time to ResourceHelper.from, and reads num_coins_needed from the arguments. The name W0() says nothing about what it returns. From how it is used, it is probably the fragment's host activity. The same unclear helpers are being swapped for standard names in PurchaseSuccessFragment, CommunitiesBrowseFragment and ChatFragment, so this file should follow the same pattern.

I am replacing both calls with getActivity() and leaving everything else alone. Request code 105 must still match the one checked in onActivityResult. The string resource and the argument key stay the same. getActivity() can return null if the fragment is detached, and I still need to confirm that W0() had the same nullability, so the behaviour does not change. A test should check two things. Tapping buy launches StoreActivity with code 105. The message is formatted from num_coins_needed.